On the customer list, tapping the search key on the soft keyboard does nothing; only a hardware Enter starts a search. Switching the list's sort view after scrolling and loading more pages requests a later page instead of starting over, so the list does not show the first results for the new view. Returning to this screen from another activity crashes when no dynamic dialog has been opened. Searching, re-sorting and coming back should all work reliably.

The editor action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. The keyboard's search button delivers IME_ACTION_SEARCH with a null KeyEvent, so the search never runs. I could drop the event check entirely, but IME_NULL is how Enter arrives, and I want it to keep needing a real KeyEvent. So I accept IME_ACTION_SEARCH on its own and IME_NULL only together with an event. Returning false still leaves the default editor handling in place. The related screen that starts bespeaks has the same null-event problem with its search action and gets the matching relaxation.

In the click handler that changes STATEVIEW (for example to "createtime"), initData is called with whatever pageIndex the load-more paging has reached. A new view has to start from the beginning, the same way the search does, where pageIndex=1 makes the results replace the list. I reset pageIndex to 1 just before the request, so the fix covers every branch of that handler.

onActivityResult passes every result to customerAdaper.getAddDynamicDialog() and calls activityResult on it without a check. If the adapter has not created that dialog yet, the getter probably returns null, and any result, whatever its requestCode, throws. A null check at this call site is the smallest fix; whether the adapter should create the dialog lazily still needs a look.

Tests should check that IME_ACTION_SEARCH with a null event searches, that IME_NULL with a null event does not, and that IME_NULL with an event does. A sort switch after load-more should request page "1". onActivityResult should not throw when no dialog has been opened.